When editor and drawer settings are saved, numeric slider and position values take a pointless detour: they are turned into strings and parsed back into int or float first. This makes the code harder to read and does extra work. Settings should be saved directly in their numeric type.

In the gadget editor's save handling, `AppSettings.gadgetTop` and `AppSettings.tipTop` are passed through `String.valueOf` and then `Integer.parseInt`. The slider value for `appScale` goes through `String.valueOf` and `Float.parseFloat`. Assuming the fields are already ints and `slider.getValue()` already returns a float, each round trip gives back the value it started with. The `saveSetting` overload that runs should stay the same, because the static type does not change. So I can pass the values straight in and the stored result should not change.

The same pattern shows up in the drawer's fontSize, appColumnCount and animationDuration sliders, where a plain `(int)` cast is enough. It also appears in the icon grid's iconGridScale. There I must keep the truncation to int and then widen to float, so the value still lands in the float overload with the same whole-number value. A test should check that each key still stores the same type and value as before.